The initial connection use case, like several other use cases and fragments, chains its reactive calls through one-letter method names such as y, s, j, e, h, k and f, and checks the disposable through n and d(). No one can tell from reading it what each step does: whether it maps, flattens, sequences or recovers from errors. That makes the connection sequence hard to review and easy to break. The code should use the standard RxJava operator and disposable names instead, so the flow can be read directly. Runtime behaviour must stay exactly the same.

Today execute builds its result through opaque one-letter calls. It writes a temporary spec with MAX as the SPC mode version, then turns the metronome on with an error fallback. It then reads one AppState to check the SPC mode, reads the model version with a fallback, and writes the final spec. After that it reads state again to write the instrument table and then the connection state. Before all of that runs, it clears the finished flag and reads isOnline, and it maps any error through ConnectionErrorMapper. The logic is sound, but a reader has to know what each letter resolves to. The finalize check on n and d() is just as unclear.

The letters cannot be swapped by blind text replacement, because the same letter means different operators depending on the receiver. On a Single, h takes a function and becomes flatMapCompletable, as with SpcModeCheckFunction, WriteFinalSpecFunction and ConnectionStateUpdater. On a Completable, h takes a source and becomes andThen, as with SingleResumeNext, Single.just(true) and isOnline. Elsewhere k with no argument on an Observable is distinctUntilChanged, while k with a function is onErrorResumeNext. And n is isDisposed on the CompositeDisposable, but flatMapCompletable on an Observable. So I resolve each call from the type it is called on and the argument it takes. The rest map as follows: e is andThen, y is take, s is singleOrError, j is map and f is flatMap. Every mapper and function class keeps its name and its position in the chain.

I considered rewriting the chain into a clearer shape, for example folding the repeated take(1L).singleOrError() reads into a helper. I keep the structure as it is instead. A pure rename is easy to check step by step against the current order, and this sequence touches the instrument and the persisted state. MediaSessionCompat.P5 is also unclear, but it is a project helper rather than an RxJava operator, so I leave it for now.

The same aliases appear in the other use cases and fragments: the song guide lamp timing, MIDI song control, simple chord template and type, rhythm play status, play button, the trigger use case and the section timing fragment. I rename them the same way in the same pass, so that no half-renamed call sites remain. Any remaining uses still need a project-wide search.

A test should fix the order of effects in execute: the temporary spec is written before setMetronomeOn(true), the final spec after the model version is read, then the instrument table and the connection state. It should also check that an SPC mode failure still takes the fallback path. It should check that a failure anywhere in the chain goes through ConnectionErrorMapper, and that the Completable completes on the happy path. A small check on finalize should confirm that dispose runs only when isDisposed is false.